The goods catalog's "references" screen, with its category chips and similar-goods chips, still runs on the general key-skill-with-edit chip adapter. The services area already has its own version of the same chip-with-edit list. Keeping two near-identical adapters means fixes land in one and not the other, and this screen drifts from the rest of the catalog. I want this screen on the same chip adapter the services screens use. Adding, tapping the edit icon to load a chip back into the field, and saving the edited text should keep working exactly as they do now.

Today the fragment holds two lateinit adapters, categoryAdapter and similarAdapter, both typed as KeySkillWithEditAdapter from the top-level adapters package. Each is built with a no-argument constructor and attached to a RecyclerView laid out by a FlexboxLayoutManager in row direction. Each also gets an OnEditClickListener. When the edit icon is tapped, the listener reads the chip text through getKeySkills()[position], puts it in the EditText, and records editing and editingPosition (or the similar* pair). When the add view is clicked while editing, the code writes the new text straight into getKeySkills()[editingPosition] and calls notifyDataSetChanged, because the list was changed behind the adapter's back.

The need is consolidation, not a behavioural bug. The services package already has a chip-with-edit adapter that probably does the same job. Keeping a second one for this screen means any change to chip layout or edit handling has to be made twice. I'm moving this fragment onto ServicesKeySkillWithEditAdapter. Once nothing else references the old KeySkillWithEditAdapter it can probably be retired, but I still need to search the project for other users before touching it.

The replacement exposes its list as a Kotlin property, keySkills, rather than a getKeySkills() method. So every read and write here changes from the call form to the property form. That affects four places: the category edit write, the category edit-click read, the similar edit write, and the similar edit-click read. The listener interface also has to be referenced by its new owner, ServicesKeySkillWithEditAdapter.OnEditClickListener, in both object expressions. The import changes to adapters.services_adapters.ServicesKeySkillWithEditAdapter.

I considered keeping the old adapter and making it a thin alias of the services one. That would leave two names for one thing, which is the confusion I'm trying to remove. I also considered adding a getKeySkills() shim to the services adapter so this file wouldn't need edits. That spreads an accessor style the services code doesn't use. Pointing the fragment directly at the services adapter is the smallest change that leaves one adapter.

Several things need checking rather than assuming. keySkills must be a mutable list that the fragment may index-assign into, because the edit path writes directly and then calls notifyDataSetChanged. The services adapter must accept a no-argument constructor. It must expose setOnEditClickListener with an onEditClick(position: Int) callback, and its append path must match the old one. If any of these differ, I adapt the call sites here rather than bending the adapter. Flow-wise, the Done key on the field still only appends and never reads or clears the editing flags. The add view remains the only path that replaces at editingPosition, and that index is fixed at the moment the edit icon was tapped. I'm not changing any of that logic.

A test should drive the fragment through the UI. It should type a category, add it, and check the recycler's item count and the chip text. It should then tap a chip's edit icon and assert the field is filled with that chip's text. Next, it should change the text, tap the add view, and assert the same position now shows the new text while the count stays the same. Finally, it should confirm the field is cleared and that a following add appends again. The same sequence should run against the similar-goods recycler, since it is wired separately with its own flags.